The login test covers only a known account with a wrong password. An unknown account number should be refused in the same way: the screen stays open, no account is set, and the server's error "账号或密码错误" is shown. Without a check for it, that path can break unnoticed.

Right now wrongPasswordIsRefusedWithTheServersError logs in as 10001 with 999999. It checks that the activity is not finishing, that the trade manager has no current account, and that the latest toast reads "账号或密码错误". An account number the server does not know is never tried, even though the user should see exactly the same result. I'll fold both cases into one test and rename it unknownAccountOrWrongPasswordIsRefusedWithTheServersError. It loops over the pairs 99999/111111 and 10001/999999 and makes the same three assertions for each. One looped test is better than two near-copies here, because the expected outcome and message are the same for both.

The catch is that toasts carry over between iterations. If the first attempt shows the message and the second shows nothing, getTextOfLatestToast would still return the old text and the test would pass. So I call ShadowToast.reset() at the start of each iteration.

The current account also has to be null after the second attempt. That probably holds because a failed login never sets it, but it is worth checking in the login helper.